The "Add to calendar" action on the calendar screen is drawn as a one-off text element with hand-built background, corners, padding and text style, so it looks different from buttons elsewhere in the app. It should use the app's standard primary button, keeping the same label, outer spacing and action.

Right now CalendarScreen renders the add action as a BasicText. It applies padding(space), then a primary-coloured RoundedCornerShape(4.dp) background, then clickable, then inner padding of 16.dp horizontal and 8.dp vertical, and styles the text in colorOnPrimary at 14.sp. It works, but it duplicates by hand what a shared primary button should provide. It will also drift from the button's look, ripple and touch target whenever the design system changes. Tweaking these inline values would keep that duplication alive.

I am calling the shared primary button composable, zq.m_2.Primary.a, instead. Its names are unclear and it takes positional arguments and a default mask, so I need to check what each slot means. I'm passing the padding(space) modifier, the calendar_add string, and a lambda that still sends CalendarAction.AddToCalendar. The nulls leave the optional parameters at their defaults, and currentComposer is passed explicitly. I am adding a comment so the call's purpose is readable. Once nothing else in the file uses colorResource, primary or the style helper, I can remove them. A UI test should confirm the label shows and that a click dispatches AddToCalendar exactly once.